In the chat screen, tapping the camera or album entry sometimes does nothing at all when the outer permission-related condition does not hold. Separately, incoming private messages can be marked read and shown in the wrong conversation. Both should behave correctly.

In the click handling for R.id.ll_camera and R.id.ll_album, the code only acts inside an outer condition. Within it, it calls ActivityCompat.requestPermissions for CAMERA or for the storage permissions when needed. When that outer condition is false, there is no branch, so the tap is silently dropped. That condition is probably an API-level or permission gate. The fix is to add an else branch on the outer check that calls openCamera() and openGallary() directly, so the path with no permission prompt still opens the picker. The permission-result callback for request codes 3 and 2 should still be checked to confirm it opens the same things.

In the new-message handler, a PRI_MSG is treated as belonging to this chat when the peer string contains toUserId. Substring matching is loose. A peer like "123" matches a toUserId of "12", so another user's message could be marked read and inserted into this list. I'll compare the peer exactly against groupId, which I take to be this conversation's identifier. Tests should check that both taps open the picker on the non-prompt path, and that a message whose peer merely contains the id is not inserted.